The reader screen's methods carry names that do not describe what they actually do, so the message handler that drives the reader on load success, load failure and book-info updates reads misleadingly. The wanted outcome is that these methods are named after their real behaviour and that every caller, including this handler, uses the new names. Nothing the user sees should change: the same steps run in the same order under the same conditions.

Today the handler's failure branch shows a long toast and, if the reader activity is current, calls hideLoadingView. It then calls finishLoading unless the error code is 1113 or 1114, in which case it calls showReloadOption on the activity instance. The success case passes the message's URL to onContentLoaded and then calls hideLoadingView and finishLoading. The book-info case casts msg.obj to BookReadInfo and passes it to showBookInfo. Those names probably come from guesses about intent rather than from the method bodies in ReadModelActivity. The bodies themselves are not changing here, so the fix is purely a rename.

I could leave the old names as thin delegates, but that keeps the misleading vocabulary around, and new code would keep picking it up. Renaming the declarations and updating every call site is cleaner. The same cleanup is under way across other screens, for example the home page, menu and browser page members, so it fits. The odd pattern of reading AppState.currentActivity into unused locals before a static call is unclear, but I leave it alone so that behaviour stays identical. The static versus instance form of each call also stays as it is.

Still to check: the declarations in ReadModelActivity and any other callers of these methods need the same renames, or the build breaks. A test should pin down three things. Error codes 1113 and 1114 lead to the refresh button, and other codes do not. The success path still calls its three steps in order. None of these calls fire when the reader is not the current activity.